The second-button screen's onCreate carries throwaway locals that add noise without adding meaning. Each of its three ad branches (forced Facebook, forced AdMob, and alternating) reads the interstitial click counter into a temporary before writing it back. The two Facebook paths also hold the 4000 ms delay in a single-use variable with the misspelled name waite_time. I want the screen to read more plainly, with exactly the same behaviour: the same counter increment on every open, the same 4 second delay, and the same ads shown. This is part of a broader cleanup of leftover clutter across the app.

In act_secbtn.onCreate, each branch of the getCheck_ADMOB_FACE() check bumps the interstitial counter on the application object. It reads getClickercount_interstital(), adds one into a local count_inter, and passes that to setClickercount_interstital. The forced "face" branch and the Facebook half of the alternating branch also declare an int waite_time of 4000. It is used once, as the first argument to new CountDownTimer with a 1 ms tick. The onTick body is empty, so only onFinish after 4000 ms matters. None of these locals is reused later in its branch. They exist only to feed one call, and the spelling of waite_time makes the code look less deliberate than it is.

The change is a pure inline. The increment becomes a single setter call whose argument is the getter plus one. The timer takes 4000 directly. I considered pulling the delay into a named class constant, since the same value appears in two places. But that would add a new name to a change whose only aim is removing clutter, and the existing comment ("Same 4 second delay…") already ties the two sites together. The order of evaluation is unchanged: the getter still runs before the setter, and the counter still lives on the application object, so the increment behaves exactly as before. I leave the 1 ms tick interval as it is. Changing it is a separate question, and the comment already explains it.

Nothing outside this method depends on these locals, so no other code needs to follow. The related cleanups elsewhere, such as the unused Random in second and the discarded booleanValue() in API_ads, are independent. For a test, I would pin down that each open of the screen raises the click counter by exactly one in all three branches. I would also check that the interstitial check still fires only once the 4000 ms countdown finishes.